The hand-written view binding classes, including the one for the resolution fragment, rely on a project-local binding interface and view lookup helper rather than the standard AndroidX view binding library. We want these bindings to conform to the standard AndroidX contract so they interoperate with code and libraries that expect it. The project-local copies can then be dropped, and binding behaviour should stay exactly the same.

Right now ResolutionFragmentBinding implements the local ViewBinder interface and calls ViewLookup.findChildViewById to find the resolutions_view RecyclerView and then the toolbar. It returns a new binding only when both are found, and it tracks the id of whichever lookup is being tried. The same pattern runs through the other fragment and dialog bindings: search, info dialog, favourites, history, wallpapers and language. AndroidX ships ViewBinding and ViewBindings.findChildViewById with the same shape, so the cleanest fix is to switch the imports, the implemented interface and the lookup calls to those. Rewriting the bindings as generated ones or changing their structure is not needed, and keeping the scope small means the bind logic, including the id tracking and the null checks, stays unchanged.

The same switch is needed in every binding that uses the local types. I also have to confirm that the AndroidX viewbinding artifact is a dependency, and probably check whether anything else still references the local viewbinding package before deleting it. Callers that typed values as ViewBinder will need updating too. A test should inflate each layout and check that bind returns non-null fields and that getRoot returns the expected root view. It should also confirm that a layout missing one of the ids still reports the missing id as before.